The home-screen widget shows the next alarm as title, time and a note ("备注"). The note should be the description the user gave the alarm. The widget also remembers which event it showed last under "EventIndex", but that value may never be saved, so the next update can start from a stale index. Both the note and the saved index should be correct.

In the update service, both branches that build the "闹钟提醒" text read `c.remark` from the `ClockEntity`. The description the alarm screens store is probably in `des`, so I will read `des` in both places. I need to check `ClockEntity` to confirm `des` is the field users edit, and that nothing else still reads `remark` for this text. After the text is built, the service calls `PrefsHelper.getEditor(this).putInt("EventIndex", eventId)` and never commits or applies the editor. As the existing comment says, `getEventIndex` only sees the new value if `PrefsHelper` stores it itself.

Rather than add a `commit()` call here, I will call `putInt` on `PrefsHelper.getInstance(this)`. The volume listener in the system settings screen moves from `getPrefs(context).putInt` to `getInstance(context).putInt` in the same way, so writes go through one place. I still need to confirm that `getInstance(...).putInt` actually persists the value, and to find any other callers of `getEditor` or `getPrefs`. A test should write an index, read it back through `getEventIndex` in a fresh context, and check that the widget text contains the alarm's description.